The scene-layer constructors use parameter names that mislead readers. In SunScene, the second argument is called drawOrder but is actually passed straight to the base class as a program. The boolean is called scaleOnLowEndDevice but really picks the larger sprite size for landscape. In update, a local called dayHours holds milliseconds counted from the rise phase's start. The names should say what the values are, so nobody tunes sizes for "low-end devices" or reads the orbit math as working in hours. Behavior must not change.

Today the SunScene constructor takes abase, drawOrder and scaleOnLowEndDevice and hands them unchanged to the base constructor. It copies the boolean into large and uses it to choose a sprite size of 90 instead of 60 for both the "sun" and "streak" sprites. The same parameter trio appears in RightTreeScene, SmallCloudScene and SmallCloudVariantScene. Across them the boolean always means landscape, and the int is a program index. So I'm renaming them consistently to base, program and landscape, so the whole family reads the same way. I'm keeping large as the field name because it still describes what the flag selects.

In update, dayHours is computed from hour, minute, second and millisecond, each scaled to milliseconds, minus WaterPhase.risePhase's start in millisOfDay. The existing comment already explains that this value is negative before the rise and feeds baseX = -orbitRadius + orbitSpeed * value. So millisSinceRise is the honest name. The arithmetic, the int-to-long accumulation and the parabola for baseY all stay exactly as they are. I'm deliberately not touching the computation itself, even though the first term is int multiplication before widening. That's outside this rename.

Since Java parameter names aren't part of the call signature, callers that construct SunScene probably need no edits. Even so, I'll grep for the old names in comments and javadoc elsewhere. No test is really needed beyond compiling. If there is one, it should pin down that size is 90 when landscape is true and 60 otherwise, and that baseX equals zero six hours after rise with a twelve-hour span.